In the flux core GUI mixin, the local holding the longer of the BUFFER and ENERGY labels is named `key`. It reads like a translation key, yet it holds the translated text that gets measured. The name should say it is the label string, so the width check is easy to read. Nothing should change for players.

The method builds the full storage string from `type.getStorage(storage)`. It picks whichever of `FluxTranslate.BUFFER.get()` and `FluxTranslate.ENERGY.get()` has more characters and measures that label plus ": " plus the full string with `Minecraft.getInstance().font`. If the result fits within `fluxnetworksextended$MAX_WIDTH` it returns the full string; otherwise it falls back to `fluxnetworksextended$compact`. The local is called `key`, but by this point it holds the resolved text, not a lookup key. That is misleading in code that deals with translations.

I am renaming it to `label` in both places it is used. I am not extracting a helper or changing the comparison; the comment already covers why the choice is by character count and not pixel width. The rename is purely local, so behaviour stays the same. A test, if any, would only need to confirm the fit-or-compact result is unchanged for both short and long storage values. Renaming the terse `t` in the upgrade kit tooltip fits the same cleanup.